The playlist manager opens its status preferences file with a bare literal 0 as the mode, in both the read and write paths. The intent is hard to see at a glance. The call should state the private mode by its platform name, matching the other playlist managers, with no change in behaviour.

Right now readStatus and storeStatus in Radio252365_PlaylistManager both call getSharedPreferences with the package-qualified file name and the integer 0. That value is the numeric value of Context.MODE_PRIVATE, so the file already opens in private mode. The only problem is readability: a reader has to know the constant's value to see that. The sibling playlist managers and the activities use the same magic numbers for preference modes and ringtone types, so I'm swapping in the named constants across them in one pass. Two of them even carried a comment to explain the 0, and those comments can go once the name is used.

I'm using Context.MODE_PRIVATE rather than the bare MODE_PRIVATE to match the other playlist managers, though readStatus, while static, still has the inherited static constant in scope. I need to check that android.content.Context is imported in this file. The file name, the keys and the valueOf handling stay exactly as they are. A test only needs to confirm that a status written by storeStatus is still read back by readStatus from the same file.